Several settings screens read and write values that have no consistent home in the viewer settings. In the text viewer's remote-control section, the "previous" and "play/pause" button choices need to be saved and read back the same way the "next" button already is. The file list appearance dialog's sort order, image fit, feature toggles and switches, and the app screen's high-contrast and transparent-navigation-bar switches also need to survive a restart. In addition, changing a display setting should redraw the page that is open, or a chosen view.

The settings class already keeps many small preferences as one-line getter/setter pairs over the navigator store. For example, isSoundEnabled reads the boolean "Page.Switch7" in the "TextView" section with a default of false, and setSoundEnabled writes it back. Each pair names a section, a key and a default. The "next" remote button is handled by getNextButtonMode and setNextButtonMode. The dialogs call names for the other values, such as getButtonPrev, setPrevButtonAction, getButtonPlayPause, getSortOrder and setSortOrder, that do not line up with that pattern. These values also have no dedicated entry of their own, so what the user picks may not be stored where it can be read back.

I will follow the existing navigator pattern rather than add a separate preferences store. That keeps every value in the same file and save path that MyApp.settings.save already handles. The text viewer's button choices go in the "TextView" section, next to the other "BT.button" keys. The file list and app screen values go in the "App" section under "File.List." and "App." prefixes, so they cannot collide with the text viewer keys. The sort order and image fit are enums and are stored as ints through their code and index. The ten boolean toggles default to false, which matches the neighbouring switches.

For the two remote buttons I store the ShortcutAction's name rather than its code. The dialog still converts the picked list position to an action with ShortcutAction.fromCode and reads the summary back through getCode. Storing by name means a later reordering of the enum does not quietly remap saved choices. The defaults are PAGE_PREV for previous and TTS for play/pause. One edge case needs checking: how ShortcutAction.parse behaves when it gets a name it does not recognise, for instance one left by a removed action. It should fall back sensibly rather than throw, because these getters run while the dialog is being built. The same question applies to SortOrder.fromCode and ImageFitMode.fromIndex when they get an out-of-range int.

I also need a single way to redraw after a display change, so each dialog does not compute a handler itself. A refresh method takes a PageType. For NONE it uses the active view's handler; otherwise it uses the handler of the given type. It then sends CODE_CHANGE_VIEW_DIRECT through AppUtils.sendFileMessageNow. Whether getActiveHandler can return null when no view is open, and whether sendFileMessageNow tolerates that, still needs a look.

The callers have to move to these names. SettingsDialog2 uses getNextButtonMode, getTextPrevButton and getTextPlayPauseButton for its summaries and pickers. AppearanceDialog uses getListSortOrder and setListSortOrder. DisplaySettingsDialog reads its switches through the existing accessors. Any other place that still calls the old names probably needs the same update, and I will search for them before finishing.

A test should round-trip every new setter through its getter, including both remote buttons, and confirm that the two buttons do not share a key. It should check the defaults when nothing is stored: PAGE_PREV, TTS, the zero-coded sort order and image fit, and false for each toggle. It should also confirm that a stored action name survives a save and reload. For the refresh method, a test should confirm that NONE sends the message to the active view's handler and that a concrete type sends it to that type's handler.